The watch UI tests each read on-screen text their own way: inline TextView casts in some classes, private helpers in others. Several classes also repeat the same RxJava test-clock setup and reset. Text and clock handling should be shared, so tests stay short and consistent.

In this guide test, assertGuide checks the guide text and the button text. For each, it casts activity.findViewById to TextView and calls getText().toString(). PhoneLinkTest and MirroringTest do the same through their own private text() and guideText() helpers. LifecycleTest also casts inline. I want every class to call one inherited textOf(id), which probably lives on WatchTestBase. Then the TextView import can go here, and the duplicated helpers can go in the sibling tests.

The clock duplication is handled the same way. The TestScheduler field, useTestClock, and the @After RxJavaPlugins.reset() move into the base class. The reset runs in the base teardown after the controller is destroyed. I'm not adding a custom assertion or matcher, because a plain string accessor keeps the assertEquals calls readable and the failure messages unchanged.

Behaviour has to stay identical. assertGuide should still compare the resource strings against the exact displayed text of guide_text and button_text, and it should still fail if either view shows something else.